When setting up a hotwords request fails before Retrofit's enqueue is reached, for example while building the call, the caller of trackImpression, and of the other repository method written the same way, never gets a result. The exception is caught and mapped to a failure, but that failure is thrown away, so the suspended caller hangs forever. These methods should always return, and those early errors should reach the caller as the same mapped failure. Separately, the date string built from the install date should be "yyyy-MM-dd" with plain ASCII digits whatever the device locale.

Both suspend functions wrap a Retrofit enqueue in suspendCoroutine, and the work runs inside CoroutineScope(Dispatchers.IO).launch. The continuation is resumed only in onResponse and onFailure. The surrounding try/catch maps the exception to an Either.Error through a when on HttpException and the other cases. That when is only the value of the launch block, and the block's result is discarded, as the existing comment says. So if anything throws before enqueue runs, nothing calls resume and the caller stays suspended with no timeout. The comment "The mapped failure is not delivered to the caller" describes exactly this problem.

The fix is to wrap the existing when in continuation.resume(...) in both catch blocks. This reuses the error mapping that is already there and does not change how it maps errors. Resuming at most once still holds, with one assumption to check: once enqueue has returned, no exception can reach the catch. The only statement after enqueue is the Either.Success(Unit) value, so the assumption holds for these lines. Before enqueue, no callback has been registered, so the catch is the only path that resumes. Changing to suspendCancellableCoroutine or structured scopes is a larger change. The comments say cancellation independence is intended, so I leave that alone and only update the comments that describe where the result comes from.

In the install-date formatter, SimpleDateFormat uses Locale.getDefault(). That can produce non-ASCII digits in some locales, such as Arabic, even though the UTC zone and the examples in the comment expect "1970-01-01". Locale.US fixes the digits. Tests should cover three things: an exception thrown before enqueue, such as a mocked API that throws, makes the function return the mapped Either.Error and not hang; a normal callback still resumes exactly once; and with the default locale set to an Arabic-digit locale, an installDate of 0 still gives "1970-01-01".